When a recycled list row is rebound onto a note that is already selected, the checkbox listener fires again and the note ends up in the selection twice. Selecting a note should record it once, however many times its row is rebound, so later operations on the selection are not duplicated.

Right now `onCheckedChanged` looks up the note at the holder's adapter position and, when `b` is true, unconditionally appends it to `holder.adapter.selectedNotes`. When a row scrolls off and back and the adapter sets the checkbox to checked for a marked note, the listener fires and the note is appended a second time. A single `remove` on uncheck then takes out only one copy, so a stale entry lingers and any bulk action over the selection counts or processes the note more than once.

The smallest fix is a `contains` check before `add`. Detaching the listener during binding would also help, but that means changing the bind code, and it still leaves the listener as the only guard. Guarding here keeps the "checked state alone decides" rule. `contains` relies on `Notes` equality, probably identity unless `equals` is overridden, which still needs a look. A test should check a note twice and assert it appears once, then uncheck it and assert it is gone.